Reading events the reader records are stored locally and never leave the device, so the server never learns which issues and articles a user read. Once events are stored, they should be sent to the tracking endpoints when the device is online. Rows the server accepts should then be dropped so they are not resent or left to pile up.

Today ReaderEventDatabase only creates its readEvent table and inserts rows, each holding the current time and the event serialized to JSON by the Moshi adapter. Nothing reads those rows back or removes them, and nothing learns that a row was written. A synchronizer needs three things from this class. It needs every stored event, oldest first, with its stored time and row id. It needs to delete specific rows once the server accepts them. It needs a hook after each insert so it can schedule an upload. I add a constructor callback defaulting to a no-op, so existing callers keep working, and call it after each store. That keeps WorkManager out of the database class.

Reading all rows ordered by id gives insertion order. Deleting by id, not by time or by clearing the table, matters because a new event can arrive while an upload is in flight, and that row must survive. Deleting one row at a time is simple, since batches are small. A test should check that rows come back in order with their time and id, and that only the listed ids are deleted.